Tests in other modules that check load-more on a MySwipeRefreshLayout each repeat the same steps: measure it to a 480x800 screen, lay it out, then call PickersTest's public raw drag with hand-picked coordinates. The same boilerplate sits in TrainCreatorTest and SafetyRecordTest. Callers should be able to ask for "push the list up to load more" in one step, with the screen size and coordinates kept in one place.

Right now PickersTest exposes drag(layout, fromY, toY) publicly. It dispatches an ACTION_DOWN and then a series of moves, but it assumes the layout already has a size. So every outside caller has to measure the layout with two EXACTLY specs (480 and 800), call layout(0, 0, 480, 800), and then drag from 600 to 100. TrainCreatorTest and SafetyRecordTest each do exactly this. If the screen size or the gesture ever changes, both places have to change in step.

I'll add a public pushUp(layout) that does the measure, the layout and the 600→100 drag, with a short doc comment. Then I'll make drag private, so no caller can skip the layout step. I'm not adding parameters to pushUp, because every caller uses the same values. Both callers become one-line calls. They still assert that isLoadMore() is true right after the call and that it clears once the backend idles. That assertion is what pins the helper's behaviour down.